Tidy the vibration and background-music helpers in the BrigeJS bridge. Right now the vibrator service is looked up through an instance reference to a static constant. Each music helper also keeps a throwaway local variable. Both make the code noisier than it needs to be and can trigger static-analysis warnings. Behaviour on every API level and every music call must stay exactly as it is.

At present, `initVibrator` obtains the vibrator with `getSystemService(AppActivity.getContext().VIBRATOR_SERVICE)`. That accesses a static field through an instance expression. It works, but it reads as if the value depended on the context, and linters flag it. I will reference `Context.VIBRATOR_SERVICE` directly. The file probably needs `android.content.Context` imported, so I have to check the imports. The vibrate path on API 26 and above builds a `VibrationEffect` into a local `mVibrationEffect` that is used once. The local has an `m` prefix, a prefix normally meant for fields, which is misleading. I will inline `VibrationEffect.createOneShot(milliseconds, 1)` into the `vibrate` call. The branch on `Build.VERSION_CODES.O` and the pre-O `vibrate(milliseconds)` fallback stay untouched. The existing comment still describes amplitude 1 as the weakest non-zero level.

`playMusic`, `pauseMusic` and `resumeMusic` each store `BackgroundMusic.getInstance(...)` in a local `mp` only to call a single method on it. I will chain the calls instead. The calls on the shared instance and their order are unchanged, so this is purely cosmetic. There is no new logic to test. A build on both old and new API targets, plus a quick manual check that vibration and music play, pause and resume as before, is enough.